The radiation zone works only in the world named "world". A zone created in another world, such as the nether, never affects anyone. The same is true of the mycelium damage check. The zone should live in the world where an admin creates it, and the block check should use the player's own world.

Both scheduled tasks in the plugin class hardcode Bukkit.getWorld("world"). The zone centre is built from the stored radiation-x/y/z in that world, so a player in any other world never matches. The block-under-feet check also builds its Location in "world". That means it reads the block at the player's coordinates in the wrong world. For the zone, I read the world name from data under "radiation-world" and fall back to "world". That way, data saved before this key existed keeps its old meaning. The create subcommand has to store the creator's world name under that key, so the command class changes with it. For the block check, the player's own location world is the right source. Nothing needs to be configured there.

A test should put players and a mycelium block in a non-default world such as "nether". It should create the zone there and check that players inside take damage while players outside do not. It should also check that the player standing on mycelium with the permission is damaged.